In the AssetPackComponent constructor, two provider arguments carry explicit (Provider) casts. The values are already providers, so the casts do nothing except add clutter and hide what is actually passed into the factories. The casts should go, with the object graph the component builds staying exactly the same.

The constructor wires its object graph by hand. The storage settings factory gets contextProvider cast to Provider, and the pack verifier's FourDependencyFactory gets packManagerDelegate cast the same way. The casts are probably redundant. contextProvider is built as a ContextProvider just above and is then stored in this.contextProvider. packManagerDelegate is stored in this.packManagerProvider, which suggests it is already a Provider. Other calls nearby already pass providers without casts, for example SingleDependencyFactory with this.serviceProvider. I want to remove only these two casts. I am keeping the (char[]) null and (byte[]) null arguments, because those nulls probably pick out a specific constructor overload and are not noise.

The one risk is overload resolution. If ContextProvider or the delegate's declared type is not assignable to Provider, or if dropping a cast lets a different constructor match, the build breaks or behaves differently. I still need to check their declared types. The comment about the verifier getting the unbound pack manager placeholder still applies, since the same object is passed. A plain compile is the main check, plus any existing test that builds the component and resolves the verifier.